The playback-driven Robolectric tests (downloads, the book page, playback) each repeat the same setup. That means the runner and shadow configuration, an empty compose rule, a stub server, a PlaybackRobo that signs in and binds the service, an AppRobot, and an @After that closes it all. The copies have already drifted: DownloadTest builds a fresh AppRobot inline where the others keep a field. I want one shared harness that these tests inherit, so that a new audio test starts with a single line and the config lives in one place.

Right now DownloadTest, BookPageTest and PlaybackTest each carry the same copied block. Each has @RunWith(RobolectricTestRunner::class) and @Config with ShadowRealtimeAudioTrack and the media3 util package instrumented. Each also has a createEmptyComposeRule rule, a StubServer, a PlaybackRobo wrapping both, and an @After that calls robo.close(). DownloadTest keeps the server in a field because it closes it mid-test, and it constructs AppRobot(compose) at the point of use. The other two keep an AppRobot field. If the shadow list or instrumented packages ever need to change, all three have to be edited in step.

I'll put an abstract base class next to PlaybackRobo in the playback package. It carries the runner and config annotations, the compose rule, and public server, robo and robot properties, plus an @After named stopPlayback. The properties can't be private because the subclasses read them. I'm naming the hook something other than stop. Subclasses might define their own @After, and a clash would fail to compile. I could have kept a JUnit rule object instead of inheritance. But the annotations have to sit on a class anyway, so a base class removes the most repetition. The @RunWith on the abstract class is inherited by the test classes.

DownloadTest becomes a subclass and uses robot.waitFor. It still calls server.close() mid-test and then robo.close() runs in teardown, which closes the server again. The old code did the same thing, so the double close isn't new. I should still check that StubServer tolerates it. BookPageTest still imports ShadowRealtimeAudioTrack, which probably needs a look in case it has become unused. The existing tests should pass unchanged; that is the check.